The reminder toggle listener in settings reads and writes the morning and evening reminder state through names that say little about what they do. There is a numbered preference getter, an odd accessor for the default reminder time, and a generic "set notification enabled" and "refresh" pair on the settings view models. These APIs are getting descriptive names across the app, so this listener has to follow or it will not build. Toggling a reminder must behave exactly as it does now: the same event is logged, a default time is stored when none exists, the reminder is scheduled, and the screen refreshes.

Today, when the evening or morning switch flips, the listener logs click_btn_set_evening or click_btn_set_morning with set_type "TRUE" or "FALSE". If the switch is turned on and the stored time string read through getPreference2 is empty, it writes the default time from ReminderViewModel.access$getDefaultEveningReminderTime (or the morning twin). Then it calls setEveningReminder or setMorningReminder on the reminder view model. Last, it calls setNotificationEnabled and refresh on the matching settings view model. The numbered getter and the access$-style accessor are unclear names, and "refresh" does not say what is refreshed.

The shared APIs are being renamed. The preference read becomes getPreference, and the default times become companion getters named getDefaultMorningReminderTime and getDefaultEveningReminderTime. The settings view models get setIsEveningReminderEnabled or setIsMorningReminderEnabled and refreshEveningReminderTime or refreshMorningReminderTime. I am updating the call sites instead of keeping the old names as aliases. Aliases would leave two spellings of the same operation and invite more drift. Other callers move in the same pass: the login collector now uses the new default-time getters, and the streak collector uses getPreference. Any remaining users of the old names still need a search before the build passes.

Behaviour must not shift, so I keep the structure as it is. The default time is still written only when the switch is on and the stored string has length 0. An existing time is never overwritten, and turning the switch off writes nothing. The ordering stays too: the reminder is scheduled before the settings view model gets its new enabled flag and refreshes its time. The leftover reminderViewModel.getClass() call has no clear purpose, but I leave it alone because it is outside this rename.

A test should cover both switches. Turning one on with an empty stored time should store the default value. Turning it on with an existing time should leave that time in place. Turning it off should not touch the time. In each case the logged event name and set_type, and the settings view model's enabled state and refreshed time, should match the switch.